Several library queries no longer line up with the shared column-list declarations for artists and songs. The artist queries (the random-artist lookup and the paged artist loaders) and the song loaders that join albums still refer to the column lists by an outdated name, so this part of the library code no longer builds. Those queries need to point at the column lists under the names they are declared with now. The selected columns, joins, ordering, limits and filters should stay exactly as they are, so results and row mapping do not change.

Today every artist query in LibraryQueries builds a QueryBuilder on the "artists" table and passes ArtistColumns.columns to addColumns. That covers getRandomArtist and the three paged artist loaders. The song loaders do the same with SongColumns.columns on "songs", with a left join to "albums". The column objects probably expose their lists under different names now: COLUMNS for artists and SONG_COLUMNS for songs. The old member names would then no longer resolve, and that breaks the build. I need to confirm those declarations before I edit anything.

I could add a `columns` alias back onto each column object. That would keep these call sites as they are. But a second name for the same list invites drift, and the declared names are what other code probably uses. So I will update the seven call sites here: four artist references and three song references. Nothing else in the query building changes. The RANDOM() ordering, setLimit values, provider filters, offline filters and the left join to albums all stay as written.

The one real risk is column order. After the base song columns, the song queries append extra expressions, such as the CASE that falls back to albums.thumbnail when songs.thumbnail is NULL. Whatever reads the cursor probably depends on fixed positions. So SONG_COLUMNS has to hold exactly the list that `columns` used to hold, in the same order. If it holds a narrower or reordered list, every index after it shifts without any error. I will check this against the declaration, and do the same for the artist list. A fetchOne or a loader may map by position there as well. I also need to check that SONG_COLUMNS is qualified for the joined query, with songs.-prefixed names. Otherwise a column name that exists in both songs and albums could become ambiguous under the LEFT join.

Compiling is the first check. Beyond that, a test should run the random-artist query and confirm it returns at most one row with the expected artist columns. It should also run a song loader over a song with no album row and a song with no thumbnail. The first should read NULL for the album columns. The second should read the album's thumbnail in the CASE column, at the same position as before.